The dependency that the view-model factories receive from the registry is typed as ActivityHistoryConfig. That name no longer describes what it is: a source of unread chat state. The factories and the view model that hold it should be typed, named and wired by what it actually is. That keeps the dependency graph readable and keeps call sites consistent.

ShakeReportViewModelFactory stores a field called ticketRepository and takes a constructor parameter called messageSender, both typed ActivityHistoryConfig. The constructor null-checks only application and shakeReport. The other dependencies, this one included, may be null and are passed on unchanged. UseCaseFactory feeds the slot from DependencyRegistry.getActivityHistoryConfig(). The same type sits in ActivityHistoryViewModelFactory, ReportPreviewViewModelFactory, TicketViewModelFactory, ActivityHistoryDetailViewModelFactory and NewChatViewModel. So the type change has to go through all of them together, along with the registry accessor and the UseCaseFactory call sites, or the wiring won't compile.

I'm retyping the slot to UnreadChatSource and keeping behaviour the same. The null-check policy and the parameter order stay as they are. The field and parameter names here (ticketRepository, messageSender) are unclear, but I'm leaving them alone to keep this change narrow. NewChatViewModel's field and static accessor get renamed to unreadChatSource and getUnreadChatSource, so anything calling the old getter needs a look. Other callers of getActivityHistoryConfig also still need checking. A test should pin that the factory accepts a null UnreadChatSource and still rejects a null application or shakeReport.